The weather detail binding exposes two Boolean variables named "loading" and "refreshing", but neither means that. One controls whether wind speeds show in knots or mph. The other controls divider visibility from alert availability. The names should say what they control, and the wind display should be correct in every unit mode.

Today `setLoading` stores into `isRefreshing`, which feeds divider visibility through bit 0x20. `setRefreshing` stores into `isLoading`, which picks knots or mph under the 0x58 wind mask. The fragment passes the speed preference to `setRefreshing` and the `alertsAvailable` LiveData to `setLoading`, so every caller has to remember the crossing. I'll rename both fields and both setters in the abstract binding to names that describe the data. A comment that explains the swap would only paper over it. Each field keeps its dirty bit: 0x20 for alerts, 0x10 for the unit.

Every subclass also has to change: overrides, the `setVariable` branches for ids 6 and 8, local copies in `executeBindings`, and the comments. The fragment calls need updating too. While tracing the knots branch, I see that the gust string under bit 0x40000, a knots bit, calls `getGustWindSpeedMph`. It should use the knots getter. Tests should check that a true unit flag gives knots text, gust included. A null flag should unbox to false and show mph. The alerts flag alone should drive divider visibility.